The Camera2 back end has several rough edges. Torch strength reads the wrong characteristic, and the chosen illumination level never reaches the preview request. If the user switches cameras quickly, a camera that finishes opening late for an earlier request can take over the preview. When a focus point is set, autofocus stops refocusing. A still that is waiting on the device when the camera closes never finishes. Changing the still's maximum height leaves an older still resolution in force. All of these should behave as the user asked.

Right now `getMaxIlluminationLevel` reads `FLASH_INFO_STRENGTH_MAXIMUM_LEVEL`. That key describes the torch strength for `CameraManager`'s own torch call, not the torch strength a capture request can carry. The torch's own ceiling is `FLASH_TORCH_STRENGTH_MAX_LEVEL`, and both it and `CaptureRequest.FLASH_STRENGTH_LEVEL` exist only from `VANILLA_ICE_CREAM` onward. So I guard the read on `Build.VERSION.SDK_INT` and fall back to 1 otherwise. When the torch is on in the preview builder, I set `FLASH_STRENGTH_LEVEL` to `mIlluminationLevel` clamped into 1..max, and only when max is above 1. Without that guard, older devices and torches without adjustable strength would get a key they cannot use. The test characteristics have to move to the torch key as well.

In `onOpened` we check only `mOpening`. If the user opens "0" and then "1" before "0" reports back, the late "0" device is accepted as if it were the current one. The device id is already known, so comparing `camera.getId()` with `mId` and closing anything that doesn't match is the smallest fix. A counter or generation field would work too, but it is more state to keep than the id we already hold. The test should block the camera handler, ask for "0" then "1", release the handler, and assert that `mDevice` ends up as "1".

When a focus point is set, we switch to `CONTROL_AF_MODE_AUTO`. That mode only focuses on an explicit trigger, so the lens settles once and stays there. Continuous-picture mode also honours `CONTROL_AF_REGIONS`, so I use it in every case and keep passing `mFocusRegions` (null when there is no point).

For stills, closing a started preview only calls `previewStopped`. A capture still in the capturing state therefore never ends. I'll add a base-class helper that fails such a still with the camera-failure error. I call it from close here and in the legacy camera's close. `onJpegTaken` must then drop a JPEG that arrives after the still has left the capturing state, so no bitmap is built for a still that already failed. Separately, `setStillImageMaxHeight` should clear `mStillResolution` so stills follow the latest size asked for. The resolution setter then has to assign its resolution after calling the height setter, or it would wipe its own value. A test should check that the preview request carries the clamped strength, probably through a shadow session that records the repeating request. It should also check that a pending still ends in failure on close.